The leaderboard adapter shows each row's amount and name and loads the avatar for each user, but the code reads item fields called subtitle, title and imageKey and calls an unclear helper, c.a0.s.J0. Nobody can tell what a row displays without reverse-reading. The binding should say plainly what it shows while behaving exactly as it does now.

Today onBindViewHolder sets subtitleView from the item's subtitle, titleView from its title, and the rank as "#" plus position + 1. It passes imageKey to c.a0.s.J0 to get an avatar URL. If that URL is null, the default emoji shows without any network load. Otherwise a cache-only load runs, and ImageLoadCallback retries on failure. The names hide what the data is. The subtitle is the user's amount, the title is their name, and the "image key" is really the user id that the avatar lookup is keyed on. HomeActivity and HomeRequest are already moving onto readable names through AppHelper, such as getPreference and userId. So I'll point this adapter at the item's amount, name and userId fields, and call AppHelper.getUserAvatar instead of J0.

The item class probably needs its fields renamed to match, and any other readers of the old fields need a look. The one-based rank, the null-means-emoji path and the cache-only load stay as they are. The comment about the null result should name the new helper. A test should bind a row and check three things: the amount and name land in the right views, a null avatar leaves the default emoji with no load, and position 0 shows "#1".